The code still uses Kotlin's deprecated `String.toLowerCase(Locale)`, which produces deprecation warnings. It should move to the current `lowercase(Locale)` API, with elevator/stairs detection in turn-by-turn text and tel-link detection working exactly as they do now. While we're in here, `TurnByTurnFactory` should stop being part of the module's public surface.

In `TurnByTurnFactory`, the fallback for the maneuver text end point lowercases `maneuverTextEndPoint.name` with `toLowerCase(Locale.getDefault())`. It then checks whether the result contains the localized `wayfinding_elevator` or `wayfinding_stairs` string and returns that string, or an empty one. `toLowerCase` is deprecated in current Kotlin. `lowercase(Locale)` is its direct replacement, and passing the same `Locale.getDefault()` keeps behaviour identical, including locale-sensitive cases like the Turkish dotless i. I'll keep the explicit locale rather than the no-arg `lowercase()`, which uses the root locale and could change matching against localized resources. The null check and building-change short-circuit stay as they are.

The same deprecated call is used on the URL in `DeactivateAccountViewModel`'s tel handling, and it gets the same swap. The case-insensitive match with a lowercase-only `removePrefix("tel:")` stays as documented there. Other call sites probably need a search too. Separately, I'm marking `TurnByTurnFactory` `internal`. Any callers outside the module still need a look. A test should pin that "Elevator"/"STAIRS" names still map to the localized strings.